The image time-lapse binder proxies and stubs are cluttered with local variables that are assigned and never read. One example is a "fallback" copy of defaultValue inside empty transact-failure branches. They trigger unused-variable warnings and obscure the actual IPC flow. Clean them out without changing behavior.

In the creator proxy, the transact call is wrapped in an `if (!remote.transact(...))` whose body only declares `int fallback = defaultValue`. That value is never used, so the branch does nothing. A few lines later, `delegateFallback` is assigned from `ImageTimeLapseDelegate.ImageTimeLapseDelegateStub.defaultValue` and is also never read before the null-binder check. The same patterns appear in the delegate proxy's four transact calls and in `ImageTimeLapseDelegate.asInterface`, where `i` copies the creator stub's defaultValue. Removing these locals touches no control flow. The now-empty if-blocks still evaluate `transact`, so the call itself stays in place.

I could collapse each empty if into a bare `transact(...)` statement. I'll leave the if structure for now, though, to keep the edit minimal and obviously behavior-neutral. Since these initializers only read defaultValue constants, dropping them should not change behavior. A test should confirm that each proxy still sends the same transaction codes and still reads the reply as before.